StartScreenActivity no longer builds against the current BaseActivity. The base class now exposes the app component, activity module and activity component as properties. Its injected members also go by different names. The start screen still calls the old getter methods and assigns to member names that no longer exist. That breaks the build and any test that touches this module. The wanted result is a start screen that compiles against the current base class. It should inject the same dependencies into the members the base class defines and behave exactly as before.

Right now initActivityComponent fills the builder's e and b slots through getAppComponent() and getActivityHolder(). getFlowState returns getActivityComponent() cast to RouterHelper. The injection step then writes the analytics tracker, navigation dependency, app actions subscriber, app update starter, activity delegate, start guard and lifecycle delegate into members named analyticsTracker, navigationDependency, appActionsSubscriber, appUpdateStarter, activityDelegate, startGuard and lifecycleDelegate. Judging by the sibling DeepLinkActivity, which is being moved from getAppComponent() and getActivityModule() to appComponent and activityModule alongside and assigns eventLogger, the base class probably exposes these as Kotlin properties now. It probably names its members eventLogger, notificationsDispatcher, actionSubscriber, updateWrapperFactory, rxSubscriber, sessionStore and rxPublisher. That mismatch is the whole cause, and the declarations still need a check to confirm each one.

I'll switch to property access and keep every value flowing into its counterpart. The tracker goes to eventLogger, the navigation dependency to notificationsDispatcher, and the subscriber provider result to actionSubscriber. The update starter goes to updateWrapperFactory, activityDelegate to rxSubscriber, startGuard to sessionStore, and lifecycleDelegate to rxPublisher. I won't add compatibility getters on the base class, because other activities are being moved to the property form too. The i4_2.i checks stay in place. So do the null-only defaults for builder.c and builder.d, the userSession check, and the insertion-ordered helper set. For getFlowState, the activityComponent property is probably typed more broadly, so the explicit RouterHelper cast stays. A component that doesn't implement it still throws ClassCastException, the same as DeepLinkActivity's cast in getComponent.

Other activities on the same base class probably need the same treatment. LoginActivity and the AutoLogin content are already being adjusted alongside. A test should confirm the module compiles. After initActivityComponent, each base-class member should hold the instance its component accessor returned. getFlowState should return the same component object that initActivityComponent produced.